When the exam screen is closed, a refresh is still scheduled to fire a few minutes later, and it re-fetches the exam for an activity that no longer exists. Once the screen is destroyed, no further refresh should happen. A closed exam must keep the data it last showed.

In onCreate, ExamNew builds a local Handler on the main looper. It uses that handler to post an ExamRefreshRunnable with a three-minute delay and keeps the runnable in timeoutRunnable. The handler itself lives only in a local variable, so nothing can cancel the post later. Nothing in the activity's lifecycle removes it either. After the activity is destroyed, the delayed runnable still fires and refreshes the exam, and it probably keeps the destroyed activity reachable until then. The fix is to promote the handler to a field and override onDestroy to call handler.removeCallbacks(timeoutRunnable). I'm choosing onDestroy over onPause because the refresh should probably still happen for a screen that is only backgrounded. The runnable receives the handler and may repost itself, so I still need to check that timeoutRunnable always refers to whatever is actually pending.

For the test, I build the activity with examId 1 and wait for the exam to load. Then I pause, stop and destroy it. Next I change that exam's title on the fake server and idle the main looper for three minutes. The title must stay "Physics Test 1".